SnackbarWrapper reports a snackbar's close or click to a stale callback. It uses the snackBarAction lambda from first composition. If the caller later passes a new lambda, OnHide and OnClick still reach the old one. The latest callback should receive them, without restarting the snackbar collection.

Right now the LaunchedEffect is keyed only on snackBarHostState. It collects events with collectLatest, awaits showSnackbar, then maps Dismissed to OnHide and ActionPerformed to OnClick through snackBarAction. The effect's lambda captures snackBarAction once, when the effect launches. A recomposition with a new lambda does not restart the effect. So the result goes to whatever callback existed at launch. That is the same problem the code already solves for onSnackBarShow with rememberUpdatedState.

I'll follow that pattern and wrap snackBarAction in a currentSnackBarAction state, then invoke it in both branches. Adding snackBarAction as an effect key looks simpler, but a restart would cancel the snackbar on screen, and per the existing comment a cancelled one reports neither OnHide nor OnClick. Nothing else changes. A test should swap the lambda while a snackbar is showing, dismiss it, and check that only the new lambda gets OnHide.